Several abstract onResult callbacks in ChatV2Handlers have parameter names that do not match what the listener actually passes. Names like code, sdkMessage, rpc and obj suggest error codes or raw SDK payloads, when the values are really a session id, a user id, a system message or group info. Comments have to warn readers about the mismatch. The parameter names should describe the real values, so implementers are not misled when they override these callbacks.

Each of these abstract handler classes declares an onResult whose parameter names are placeholders. One is onResult(String code, String sdkMessage, JSONObject rpc), and its doc comment admits that position 0 is really the sessionId and position 1 the userId. The others have the same problem. A two-argument variant calls the system message errorInfo, a four-argument variant calls the group info obj and obj2, and a plain String pair is named code and sdkMessage. The doc comments exist to explain names that are wrong. I would rather fix the names than keep the caveats.

The fix is to rename the parameters so each one says what the listener forwards: sessionId, userId and chatState; sessionId and systemMsg; sessionId, nowGroupInfo, changesGroupInfo and errorInfo; sessionId and errorInfo. I will trim the comments to a plain statement of the argument order, with no "despite these names" warnings. The four-argument variant keeps its note that each object may be null. Java parameter names are not part of the signature, so subclasses that override onResult keep compiling and behave the same. No test is needed because nothing at runtime changes. The one thing worth checking is that the order the listener forwards really matches the new names. For the last String-pair callback I am inferring sessionId and errorInfo from the pattern, so I should probably confirm it against its listener override.